On the clinical visits screen, the location entry (item 11) does not save the site title the user sees. Saving and reloading a visit should keep the same title, latitude and longitude, so a stored location reads the same each time it is opened.

When the visit is uploaded, the observer builds item 11 as title, latitude and longitude joined by "$", for example "Site$31.2$121.5". It takes the title from `titleText` through `TaskUiUtils.appendViewTextAndSuffix`. On reload, `VisitListObserver` splits the stored value on "$", sets `latitude` and `longitude`, writes part 0 into `hintText`, and moves the map. The layout's views are being reassigned across several files. After that, `hintText` is probably the view that shows the location title, and `titleText` holds something else. If the save side keeps reading `titleText`, it stores a different string from the one the reload side puts back.

The least disruptive fix is to have the save side read the same view the restore side writes, so I change the source view only. The "$" format and the double formatting stay as they are, because older saved values still have to parse. One limit remains: a title that itself contains "$" would shift the parsed latitude and longitude. I need to check that every other reader of item 11 agrees with `hintText`. A test should save a visit with a known title and coordinates, reload it, and confirm that all three come back unchanged.